The visual element log that the screens' event loggers write through, including its clearcut logger and experiment ids, is not created when the application is injected. Events logged from screens can therefore miss a ready logger. The log should be set up together with the application at startup.

Right now the application injection method sets primes, the mall URL parser and the search bar util on the app through ShoppingExpressApplication_MembersInjector, then calls AccountScopeDaggerApplication_MembersInjector.markInjected. Nothing in that path builds the VisualElementLogger, so the visual element log is probably created lazily by whichever screen first needs it, or not at all. I want it created when the application is injected, before markInjected runs. It needs the application context, environment manager, preference storage, an ExperimentIdsProvider (built from the event bus wrapper and transport client) and the gcore clearcut logger API factory. I will construct it through its generated factories and call get(), rather than add a new provider field to the component. That keeps the change local to this method. The comment should say why it happens here.

Calling get() on a fresh factory creates a new instance, not a shared one. I still need to check whether the screen loggers reuse it, probably through static state inside the logger, or whether they build their own. If they build their own, a scoped provider on the component would be needed. The other changed files likely adjust the logger or its callers to match. A test should inject the application and check that the visual element log is initialized, with the clearcut logger and experiment ids in place, before any screen logs an event.